In the API monitor's event listener, the field that decides whether callEnd reports is named as if it tracked a cached response, but it actually holds whether the response was a redirect. The misleading name makes the skip logic confusing to read and easy to misuse. It should be renamed to say what it really tracks, with no change in behaviour.

Right now responseHeadersEnd assigns response.isRedirect() to a boolean called responseCached. In callEnd, when that flag is true the listener skips setting step to "callEnd", skips the finish duration and skips marking success, so redirects produce no report there. The field's own doc comment already says it comes from isRedirect(), so the only problem is the name. Someone reading callEnd would reasonably assume cached responses are skipped, which they aren't. Caching is a separate concept that OkHttp reports through other events, so the name points readers toward the wrong mechanism.

I'll rename the field to redirected and update the comment in callEnd to refer to it. The assignment, the check and the doc comment stay as they are, and there is no logic change. The field is private, so its other uses are probably only in this class. I still need to search the file for any remaining responseCached references before building. A test would only need to confirm the existing behaviour is unchanged: a redirect response leaves callEnd without a report, and a non-redirect response sets success and the finish duration.